In the login screen's click handler, the agreement-link branch keeps the app config in a local named `appConfig1`, which reads like a leftover copy and tells nothing about its purpose. Give it a name that says what it is for, with no change in behaviour.

In the `R.id.tvAgreement` case, the code reads the app config from `UserManager.getInstance().getAppConfig()` into `appConfig1`. If the network is available, the config is non-null and `getUserServiceStatement()` is not empty, it opens `H5Activity` with the "星途服务声明" title and that URL. Otherwise it falls through to the fallback, which per its comment also starts a config reload before opening the bundled page. The numeric suffix suggests a clash with another config local in the same method, probably the one in the privacy branch. It hides which link the value belongs to.

I am renaming it `agreementConfig` rather than reusing a single hoisted local. The case blocks share one scope, and hoisting would change when `getAppConfig()` is read for the other cases. All three uses in this branch get the new name. The condition, the title and the URL argument stay exactly the same. I still need to check that `agreementConfig` is not already declared elsewhere in the method. No test is needed beyond confirming it compiles and the agreement link opens as before.